The game activity tests use several overlapping helper classes: LevelFileRun, G10Support and G19Support. Each has its own way to draw a view, click, idle, open a level and check for a win or a loss. This makes the suites inconsistent and harder to maintain. Every test should go through one shared set of helpers.

Today this roll-the-ball test finishes its rounds, then calls LevelFileRun.assertWon(activity) to check the win. Its board helper waits with AppDriver.passTimeUntil and then draws the view with LevelFileRun.draw. Other suites do the same things through G10Support and G19Support. All of this already overlaps with what AppDriver and LevelRun offer, so there are parallel ways to do one job. The plan is to put view-level actions on AppDriver: a frame call for drawing, plus click and idle. Level-level checks go on LevelRun: opening a level and asserting pass or fail. Then every suite calls the same pair.

In this file that means swapping assertWon for LevelRun.assertPassed(activity) and draw for AppDriver.frame on the board view. The waits and the 4100 ms idle per round stay as they are. The new assertPassed should probably cover both things the old paired checks did: that the win was shown and that the level was recorded as passed. Whether the old helper classes can then be deleted still needs a look.